Several tests reach the title screen by repeating the same pause-menu key presses, settle and level check inline. The copies are noisy and can drift apart. I want the tests to share one way of doing this that still confirms the title (level 15) is reached.

Right now TaskTest, in aNewGameFromTheTitleLeavesTheTaskBehind and in the test that walks the hero with hold(-4, 10), and SaveTest each spell out press(-6), press(-1), press(-5), then settle(). That pauses and picks the pause menu's last entry, which saves and goes to the title. Only some of the copies then assert that engine.levelId is 15. The second TaskTest copy skips the check, so it would carry on silently if the menu ever landed somewhere else. Phone already holds shared steps such as open(i) and newGame(), so a toTitle() method there fits.

I put the level-15 assertion inside the helper, so every caller gets it, including the one that lacked it. The message text stays the same. The press(-5) and settle() that follow on the title screen are a separate step and stay in the tests. Nothing in the test logic changes beyond the added check. The tests still need to pass with the check in place.